The frame list screen breaks when Android destroys and recreates its fragments, for example after the app is killed in the background or the configuration changes. A recreated frame list fragment has lost its listener to the host activity. Frame data can also arrive before the fragment's grid view exists, or after that view is gone, and the grid then crashes or stays empty. After recreation the list should show its frames, clicks should still reach the activity, and late or early data should still show up in the grid, with no null pointer crash.

Right now ListFrameFragment gets its listener only through newInstance, which sets the mListener field directly. When the system brings the fragment back it uses the no-argument constructor, so mListener is null. The comment already warns that setUserVisibleHint reads data from the listener, so that path can fail. fillGridViewStatus also assumes mGridFrames is always present. On the first call it runs mGridFrames.setAdapter, and on later calls it runs mGridFrames.smoothScrollToPosition(0). Neither holds if the content comes before onCreateView, or between onDestroyView and the next onCreateView.

For the listener, I override onAttach and take the host context as the ICommunicateActivity when it implements that interface. FrameCategoryFragment is getting the same treatment. I keep the newInstance assignment, so existing callers don't change and a host that isn't the activity still works on the first creation. For the view, I guard both grid calls in fillGridViewStatus with a null check. The adapter is still created and given its data even when there is no view yet. Then in onCreateView, once setOnItemClickListener and setNumColumns(3) are done, I set mAdapter on the grid if it exists. That covers data that came first, and a fragment whose view is rebuilt while the adapter lives on. I prefer this to delaying the data, because the adapter already holds the current state. On the update path, the scroll to the top is skipped when there is no view, but setData and notifyDataSetChanged still run.

I still need to check whether BaseFragment nulls its bound views on destroy. If it doesn't, mGridFrames could point at a stale view. Tests should cover these cases: data delivered before onCreateView ends up in the grid, a rebuilt view reuses the existing adapter, and a fragment recreated under a host activity has a non-null listener.